The exam screen's request signing no longer lines up with how `RpcHelper.getMd5Sign` takes its arguments. Its calls pass the signed values wrapped in one array, while the function takes the values as separate arguments (as `AwardListViewModel` does). The module should build again, and each request's token should cover the same values in the same order as before. Otherwise the server rejects the exam, analysis and answer-sheet calls. The other view models that sign the same way need the same fix.

In `ExamFragmentViewModel`, each request builds its token by calling `RpcHelper.getMd5Sign(arrayOf(...))`. That covers userId, stid and the device token in the first call, and recid, username, userId and the device token in the other three. `getMd5Sign` takes a variable number of arguments; `AwardListViewModel` calls it with plain strings. Handing it a bare array probably either fails to type-check or turns the array into a single argument. In the second case the signed text would be the array object instead of its values, and the token would never match what the server computes.

The smallest fix is to spread the array with `*` at each call site. That keeps the values and their order exactly as they are. The code comments spell out that order and how it differs from the order the params are added. I could instead list the values directly as arguments. The spread keeps each edit to one character and leaves the value list untouched, though, so a mistake in order is unlikely. Changing `getMd5Sign` to also accept an array would just bring back the ambiguity.

The same pattern appears in `QuestionFeedbackViewModel`, `QuestionDetailViewModel`, `ExamFeedbackViewModel`, `PracticeHistoryViewModel` and `ExamListViewModel`, so they change together. `AwardListViewModel` also moves to `UserRepository.getUserName()`/`getUserId()` and `ExamListViewModel` to `AppDatabase.getInstance()`, which probably follows the same API shift. The rest of the project still needs a look for leftover array calls. A test should check that a spread call gives the same hash as passing the same values one by one in that order, and a different hash when the order changes.